The pager adapter in app.lottery.ui is named SimulatorPagerAdapter, but it backs every tabbed screen. It is used for the main activity's Draw/Info/My tickets tabs, the winning-numbers screen, the ticket picker and the simulator. The name suggests it belongs only to the simulator, which misleads readers. It should get a general name that matches what it does, and all its users and tests should follow.

SimulatorPagerAdapter is a plain FragmentPagerAdapter. It holds public fragments and titles lists and offers an addFragment method that appends a fragment together with its title. Nothing in it is specific to the simulator. MainActivity, BlankFragment1Activity, SimulatorFragment, WinningNumbersFragment and PickMyTicketsFragment all build one for their tabs. The only problem is the name. I'll rename the class and its constructor to TabPagerAdapter and keep it in app.lottery.ui. Moving it to another package would touch more imports for no gain, and subclassing or aliasing would leave two names for one thing. Behavior stays the same: same fields, same addFragment, same FragmentManager constructor.

Every import, field type, local variable and cast has to follow. That covers the activities, the two fragments' public adapter fields, and the tests that cast pager.getAdapter(). In this test, both the main pager check and the winning-numbers pager check change their casts. PickMyTicketsFragmentTest and SimulatorFragmentTest, including its pages() helper, need the same treatment. No new test is needed. The existing assertions on titles, such as "Draw", "Info", "My tickets" and "Powerball", "Mega Millions", already show the adapter wiring still works after the rename. Anything that refers to the old name as a string, like ProGuard rules, probably still needs a look.